The leader performance statistics fragment, TeamLeaderFragment, still talks to its pull-to-load layouts, list divider builder and load-more callback through short, meaningless names such as D, E, C, a, j, p and s. It also implements an interface with an unclear name. Its network helpers are imported from an old package path, while sibling fragments are moving to the shared network package. The fragment should compile against the same shared network helpers and readable library APIs as the other team and merchant screens. Paging, "no more data" handling, the six-month footer and the request parameters must behave exactly as they do now.

Today the fragment implements an interface named g.s.a.b.g.b and overrides a method n taking a g.s.a.b.a.i_2. In onViewCreated it calls D(false) and E(this) on both rfPartner and rfTrade, and C(false) on rfTrade when timeType is 2. Inside n and the two loaders it calls a(true) or a(false). Judging by how the calls are used, these are SmartRefreshLayout's enable-refresh, set-load-more-listener, enable-load-more and no-more-data setters, and n is the load-more callback. The same pattern is being rewritten in TeamMerchantDetailFragment, MerchantTradeListFragment and TeamProductTradeFragment. I want this file to read the same way: implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore and setNoMoreData.

The divider works the same way. g.x.a.b.a(context) followed by j, p and s is a HorizontalDividerItemDecoration.Builder with color, size and build. I keep the transparent color and the 8dp size. The sibling fragments use DensityUtils.dp2px, so I switch from dpToPx to that.

The network side has three parts. The imports of RequestBodyUtil, ResponseMapper and ResponseObserver move from app.core.common.network to app.net, which the sibling files also import from. RequestBodyUtil.createBody becomes mapToRawBody, the name TeamMerchantDetailFragment now calls. RxHelper.subscribeWithLifecycle becomes RxHelper.subscribe, keeping the same three arguments. I still need to check that RxHelper.subscribe ties the observer to the fragment's lifecycle the way the old call probably did. If it doesn't, loadTrades could deliver results after the view is gone. loadPartners keeps its explicit compose(bindUntilEventDestory()), so that path is unaffected.

I could add a thin local wrapper or extension functions named after the old short calls. That would keep the body untouched. But it would preserve names nobody can read and make this file the odd one out. Calling the library methods directly matches what the other fragments are converging on and makes the code self-documenting.

The paging logic must not shift while I rename things. In onLoadMore, the partner branch compares partnerAdapter.data.size - 1 against partnerTotal. The minus one probably accounts for a local placeholder row, as a comment in TeamMerchantDetailFragment describes. The trade branch compares tradeAdapter.data.size against tradeTotal with no offset. The first branch casts refreshLayout to SmartRefreshLayout and both branches dispatch on id, so the new RefreshLayout parameter type still needs that cast. Reset paths must still clear the no-more-data flag: loadPartners does this when mode is 0 and loadTrades when mode is 2. When timeType is 2, load-more on rfTrade has to stay disabled and the six-month footer still has to be added. That happens after initTradeList, because tradeAdapter is lateinit. Other files in the module may still reference the old network package, so I'll search for remaining imports of app.core.common.network and calls to createBody.

A test should pin down four behaviours. Loading more on the partner list stops and sets no-more-data once size minus one reaches partnerTotal. The trade list does the same once its size reaches tradeTotal. With timeType 2, the trade layout refuses load-more and shows the footer. The request maps for staff and product activity carry the same startDate and endDate values as before, built from DateUtils. It is also worth checking that the trade divider still renders 8dp of transparent spacing, and that refresh stays disabled on both layouts.